The download bridge that web pages call for file downloads (GET/POST/PUT/PATCH/DELETE, plus setting request headers) no longer builds. It still calls RxJava and OkHttp through short names whose meaning is unclear, such as `i_2`, `j_2`, `.O`, `.R`, `.h` and `MediaType.f`. It also still uses base-class helpers (`log`, `getJsListener()`, `getResponseTarget()`) and a listener package that have since been renamed. The class should compile against the real library APIs and the current JS bridge base class. Downloads, progress, headers and the success/error callbacks to JavaScript must behave exactly as before.

Today `DownloadSdk` builds an OkHttp client, wraps each download in an observable, and streams the response body into a `RandomAccessFile`. It emits a `DownloadEntity` whose JSON form goes back to the page through `jsOnStringResponse`. The logic is fine, but it is written against identifiers I can't resolve: `i_2.f` to create the stream, `.y`/`.F` with `p6.a_2.b()` for scheduling, `.C` to subscribe, `j_2` as the emitter type, and `.O`/`.R`/`.h`/`.a`/`MediaType.f` on the OkHttp builders. The sibling HTTP bridge and several UI managers are moving to `io.reactivex` and `okhttp3` with their real names in the same pass, so this file has to follow or the module won't compile.

I'm doing a straight one-to-one rename rather than reworking the flow. `Observable.create` takes the place of the creation call and `ObservableEmitter<DownloadEntity>` becomes the parameter type of `performDownload`. The two scheduler calls become `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`, keeping both on the io scheduler as they are now, and the final call becomes `subscribe`. On the client builder, `connectTimeout` already reads correctly, and the two unclear calls become `readTimeout` and `writeTimeout`, all at 60 seconds. The request builder uses `header` for User-Agent, appv and phonemodel, and `addHeader` for the stored JS headers. Form fields go through `formBody.add`, and media types go through `MediaType.parse`, with the same content-type strings, including the leading space on the text one. `SslUtils.getHostnameVerifier()` stays as is.

The base class and listener changes are mechanical but spread everywhere. `JsResponseListener` now lives in `listener`, not `jslistener`. Logging goes through `printLog(message = ...)`, the listener is read as the `jsListener` property instead of `getJsListener()`, and the response target passed to `jsOnStringResponse`/`jsOnLongResponse` is now `getJsClassInstanceName()`. That affects every `@JavascriptInterface` entry point: `downloadFile`, `httpSetHeads` and the delete, get, patch, post and put variants. Serialization moves from a `DownloadEntityJson.toJson(t)` helper to a `toJson()` extension on `DownloadEntity`, which I'll import from `app.download`. Its output should stay byte-for-byte what the page already parses.

Nullability is where the real names bite. In OkHttp 3, `response.body()` is nullable, so both the read path and the later `close()` need `!!`. On a successful response the body is present, and any throw would land in the existing catch anyway. `packageInfo.versionName` and `e.message` are values that Kotlin now sees as nullable, so `getAppVersionName` and `Log.e` need the same treatment. The error lambda in `startDownload` already uses `e.message!!`, and I'm leaving that as it is.

Beyond this file, `JsHttpSdk` and the Java managers are switching imports the same way. I should grep the module for leftover `o5.`, `p6.`, `u5.`, `r5.` and `l8.` imports, and for calls to the old base-class helpers. `SslUtils` and the `toJson` extension probably need a look too, to confirm they have the signatures these call sites now expect.

For tests, compiling is the main gate. Beyond that, I'd pin down a download against a local server and check four things: the read/write/connect timeouts are applied, the User-Agent, appv and phonemodel headers arrive, a JSON body carries `application/json;charset=utf-8`, and form bodies contain the key/value pairs. The success callback string should equal the previous JSON for a completed `DownloadEntity(true, 1.0, fileName)`. `httpSetHeads` should still return the header count, or -1 with a message on malformed input.